The bouncer account list relies on account checks that the account model does not support: MasterAccount has nothing that marks a primary account, and its child check is not the one the rest of the code uses. Accounts should still be ordered and grouped correctly, portal accounts first and child accounts with their parents, using only what the account model actually provides.

Right now distributeAccount sends an account to the first list when account.isPrimary() is true. The grouping loop calls masterAccount.isChild() in both the Plus and non-Plus branches to decide whether an account goes through addAccountsWithChildren. Neither check is something MasterAccount reliably offers. No member of the account says it is primary. The child flag is exposed on the passport account view.

For the first list I'll use MasterAccount.MasterAccountTypes.isType1(account). The portal type stands for "primary", and the autologin already ranks it first, so the two orderings agree. I'll add a comment saying so, because the link is not obvious. For the child check I'll use masterAccount.toPassportAccount().isChild rather than rebuilding the rule here, so this code follows the same definition as everywhere else.

One consequence is that non-portal accounts of any other type always land in the "rest" list. Tests should pin a portal account to the front and a non-portal one to the rest. They should also check that a child account with Plus and one without Plus each go into their own child group.